The shop location model, Account, exposes its name, phone, address, latitude and longitude through accessors named as if it were a bank account: getAccountNo, getBankName, getBankBranch, getHolder and getIdNumber. Every screen and cache that shows or stores merchant info must remember this mapping, which is easy to get wrong and makes the code hard to read. The accessors should be named after the data they actually hold, and every caller should use those names. What is shown on screen and what is stored in the caches must stay exactly as it is today.

In the detail activity, the merchant block reads the shop name through getAccountNo, the phone string through getBankName and the address through getBankBranch. It hides each sub-block when its value is empty, and it hides the whole shop_info_layout and its divider when all three are empty. Further down, when it builds an Account from a goods item, it calls setAccountNo with the sale text, setHolder with the category and setIdNumber with the city. The backing fields in Account are already called name, tel, address, lat and lng, so the accessor names are the only thing out of step with the data. A comment in ShopAddrActivity even has to spell out the mapping.

I could leave the old accessors in place and add well-named ones next to them, but two ways to reach the same field would keep the confusion alive. Since every caller is in this codebase, I would rather rename the accessors on Account to getName/setName, getTel/setTel, getAddress/setAddress, getLat/setLat and getLng/setLng, and update every call site together. In this file that means the three display checks, the combined all-empty check, the phone split on single spaces, and the three setters. I keep the odd sale-text/category/city pairing exactly as it is and only change the names, because behaviour must not change here. Whether storing the category and city as lat and lng is correct still needs a look separately.

The other callers must move in the same change or the build breaks. These include GoodsCollectDao and CacheDatabase, which store the shop as a string joined with "#" and read it back only when there are at least 6 parts. They also include DetailActivity and ShopAddrActivity, which parses lat and lng as doubles. The order of the joined fields must stay the same so that cached rows still read back correctly. The stale comment in ShopAddrActivity that describes the old mapping should be updated too, and other places that still use the old names need checking.

A test should pin down that a round trip through the "#" serialization still puts name, tel, address, lat and lng back in the same slots. It should also check that the detail screen hides the shop block only when name, tel and address are all empty, and that a tel string with several numbers separated by spaces still produces one clickable entry per number.